The library's shared HTTP client setting in `MarketUtils` is called `appName`, but it is really the User-Agent string sent on every HTTP request (default "VAMarketLib/1.0"). The name misleads integrators: it looks like a place to put their own application's name. It is also easy to confuse with the `appName` arguments that market API calls already take, which mean something different. The setting should be exposed as `MarketUtils.userAgent`, with the same default and the same behaviour. Every request the library makes should keep sending whatever value it holds.

Today every request path in `RequestTask` builds its client with `AndroidHttpClient.newInstance(MarketUtils.appName)`. That covers market name, game token, purchase token, user info, item info, item set info and purchase item. The download task, `HttpFetchTask`, `UpdateChecker.fetch` and both clients in `ApiClient` do the same. The argument to `newInstance` is the User-Agent header, and the field's own doc comment already says "User agent of the library's HTTP requests." So the only thing wrong is the name. The value "VAMarketLib/1.0" identifies the library, not the host app.

The naming causes real confusion. `ApiClient.requestTargetFile` takes a `String appName` parameter and passes it in the request body, right next to a call that reads `MarketUtils.appName` for the header. Two unrelated things share one name inside a single method. A reader, or an integrator who assigns the public static field, can easily think they set the application name the server sees. In fact they only change the header.

I am renaming the field to `userAgent` rather than adding a second field next to the old one. Because it is a mutable public static `String`, a kept `appName` alias would not stay in sync. An assignment to one would silently leave the other stale, and the header would depend on which one a call site reads. I also considered passing the user agent into each task or call explicitly. That would change many constructor and method signatures for no gain, since one process-wide value is what every call site wants. A plain rename keeps the default, the mutability and the meaning, and only fixes the label.

Integrators who assign or read `MarketUtils.appName` will stop compiling after the rename. I think that is acceptable, and better than silent drift, but I still need to look for any reflection or string-based access to the field inside the project. Those places would fail at runtime, not at build time. The value must not change, so servers that match on "VAMarketLib/1.0" see nothing different. In `RequestTask` the client is still created only after the entity is built, so the existing null-before-execute handling in the finally block is unaffected. The unknown-request-type branch still sets `response` to null without creating a client.

Every reader of the field has to move together, or the build breaks. That means all seven branches in `RequestTask`, the client creation in the download task, `HttpFetchTask`, `UpdateChecker.fetch`, and both `newInstance` calls in `ApiClient`: the data set list request and the per-file download loop. The per-call `appName` parameters in `ApiClient` keep their name, because they really are application names. After the rename, a search for `MarketUtils.appName` should return nothing.

A test should check that a request sent through one of these paths carries a User-Agent header equal to `MarketUtils.userAgent`, and that it is "VAMarketLib/1.0" when nothing has been changed. It should then assign a different value to `MarketUtils.userAgent`, send another request, and check that the new value arrives. That shows every call site reads the live field and does not cache it. Running it against a `RequestTask` request type, `UpdateChecker` and an `ApiClient` call together would cover the separate code paths that build clients.